On the quick-add keypad, an expression that can't be evaluated, such as dividing by zero, isn't handled properly. The user gets no clear sign of the problem, and pressing OK may still move on to the next screen with a meaningless amount. The keypad should say in its display why it can't produce a value and stay where it is, so no bogus transaction gets started.

The quick-add path opens CalculatorActivity from the fab on MainActivity. The user builds an expression with keys like bt_05, bt_div and bt_00, evaluates it with bt_equal, and confirms with bt_ok, which hands the value on by starting the next activity. Dividing by zero probably yields Infinity or NaN, or throws. Either way it is never shown as an error, and OK carries it forward. I'll detect division by zero during evaluation and put a readable, localized error message in tv_value instead of a number. OK should then refuse to start anything while the display holds no valid value. I prefer an in-place message to a toast, or to silently treating the result as zero, because it leaves the user on the same screen with the reason visible and never invents an amount.

The 00 key needs care, since a divisor typed as "00" must still count as zero. A Robolectric test should type 5 ÷ 00 =, check that the display shows the division-by-zero message string, press OK, and assert that no next activity was started.